UnitRegistry names its favorites list `recentUnits` and its backup copy `pinnedUnits`. Neither name matches what the lists hold, and code that also deals with real recents is easy to misread. Both lists should be renamed to say what they are, and every user and every test should follow.

Today `UnitRegistry.recentUnits` holds the user's favorite pages. MainActivity fills it from the "Favorite N" preferences and checks it to decide whether the current page is starred. The adapters scan it to mark favorite rows, and SettingsFragment counts it. `pinnedUnits` is only the copy that PreferenceActionListener takes just before "Clear favorites" empties the list, and the undo handlers restore from it. Comments already have to explain "recent units" as favorites. Actual recents live elsewhere, in SelectionStore.graphNames, so the current names mislead. I'm renaming the fields to `favorites` and `clearedFavorites`, which says what each one is. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename with no change in behavior. The copy-then-clear order in PreferenceActionListener and the restore in ClickHandler and FavoritesClickListener stay as they are. Any remaining references still need a look. The tests in MainActivityTest and SystemPagesTest should assert against `favorites`. They still pin the three first-start entries, no duplicates on a second start, clearing, undo, and the star toggling "Engine".